Some local variable names in VillageExpansionManager mislead the reader. A loop over enemy factions calls its assessment `def`, which reads like "defender". The settler-sending code copies a `count` into a second variable for no reason. Rename these for clarity without changing behaviour.

In the helper that collects enemy centers, each enemy's FactionAssessment is stored in a variable called `def`. The loop walks `self.enemies`, so the object is always the enemy's assessment. The name suggests a defender or a default and could confuse anyone who later adds attacker/defender logic. I'll call it `enemy`. In the settler dispatch, `count` is computed as the max of MIN_LOADED_SETTLERS and half of `group.members.size()`. It is then copied straight into `sendCount`, which is the only one the loop reads. I'll compute `sendCount` directly and drop the copy.

This is a pure rename and cleanup, in line with the matching renames happening in sibling files. The value and the break condition stay the same, and so do the null checks and the shuffle of candidates without the leader. Before finishing I still want to confirm that nothing later in that method reads `count`. No new test is needed. Existing behaviour should stay identical: the same number of settlers is sent, and the same enemy centers are returned.